The paged list in FolderActivity talks to its pull-to-refresh layout through short, unclear names. The listener type is h_2, the parameter type is pa.f_2, and the calls are l(), E(), V(), g() and A(). From the code alone nobody can tell which call starts a refresh, which one ends loading, or which one marks the list as complete. The order, file and home list screens use the same pattern. FolderActivity should express refresh, load-more, finishing and "no more data" with the layout's own readable listener and method names, while keeping its paging behaviour exactly as it is.

FolderActivity registers an anonymous h_2 on binding.refreshLayout through l(). That listener has two callbacks. onLoadMore increments pageNum and calls sendRequest. onRefresh resets pageNum to 1 and calls sendRequest. E() is called from three places: the share dialog's "refresh" case, the sort selection, and the refresh_home_list_tag subscriber. In sendRequest's doFinally, V() and g() run one after the other. In the success path, A() is called once mAdapter.getItemCount() reaches or exceeds pageDataListPageList.getTotal(). From the call sites, those names most likely mean autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the smart refresh layout. The listener and its parameter are probably OnRefreshLoadMoreListener and RefreshLayout.

The problem is only readability and coupling. Each call site hides its intent behind a one-letter name, so the comments have to explain what the code itself should say. My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and replace each opaque call with its named equivalent. I'm not going to wrap the layout in a helper or add a base-class method. A helper would just add another layer of names, and the fragments already call the layout directly, so the direct calls can stay.

The mapping needs care because these calls are easy to mix up. V() and g() must become finishRefresh and finishLoadMore in that same order. Both still run in doFinally, so whichever gesture started the request gets closed even when the request fails. A() must become finishLoadMoreWithNoMoreData, with the same >= comparison against the server total. If that were swapped with finishLoadMore, paging would either never stop or stop after the first page. Every E() site must become autoRefresh, because autoRefresh is what drives onRefresh and resets pageNum to 1. The other screens need the same conversion. OrderListFragment, FileFragment and HomeListFragment import pa.f_2 directly and have identical calls, and I still need to check whether anything else in the project references h_2 or f_2.

A test, or at least a manual check, should confirm that pull-down triggers a request for page 1 and replaces the list, and that scrolling to the bottom requests the next page and appends to it. It should also confirm that when the loaded count meets the total, the footer shows no more data. Both the refresh and load-more indicators should stop after a failed request too. Finally, choosing a sort option, or receiving refresh_home_list_tag, should show the refresh header and reload the list from page 1.